The login screen's sign-up, email login and Facebook profile calls chain reactive operators through short, unclear names like `b()`, `c()`, `t`, `k` and `s` instead of the standard RxJava API. Nobody can tell which thread does what, and the code doesn't line up with the library it uses. The calls should read with the standard scheduler and operator names. Behaviour must stay the same: network work runs off the main thread and results come back on the main thread.

In `LoginPresenter`, `onCreateUser`-style sign-up (via `cloudDataManager.createUser`) and `onLoginByEmail` (via `cloudDataManager.login`) subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. `onFbTokenReceived` chains `userManager.fetchFacebookUserProfile` through `.t(rx.schedulers.Schedulers.c())`, `.k(...mainThread())` and `.s(...)`. From context these are subscribe-on, observe-on and subscribe with an IO scheduler. The names are unclear, and they don't say that these are blocking network calls. I'm writing them as `Schedulers.io()`, `subscribeOn`, `observeOn` and `subscribe`, which is what every other call site in the app is moving to. I'm not adding local aliases, which would keep the indirection.

One detail matters. The file mixes two RxJava generations. The create and login disposables use the unqualified `Schedulers`, probably the io.reactivex one. The Facebook call returns an `rx` observable and keeps fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep that qualification so the two `Schedulers` classes don't clash in imports.

The same cleanup goes through `SecManager`, `ApiConfigurationManager`, `HomeScreenPresenter` and `BannerAdViewHolder`, including the Gson and AdView calls. The success and error handlers stay exactly as they are. A test should check three things:
- the upstream call for create, login and Facebook profile runs on an IO thread;
- `onCreateUserSucceeded`, `onLoginSucceeded` and `onFacebookProfileLoaded` arrive on the main thread;
- errors still reach `onCreateUserFailed` and `onLoginFailed` with the original `authUser`, and `onFbTokenFailed` with the error.